The class in app.ui named ResultUtils holds the home screen's composables: reportScreen, the body, message, details and account panels, shared colours, icons and layout helpers. None of that is about "results" or utilities, so the name misleads anyone looking for the home UI. It should be renamed after what it holds, and every caller and static import updated, with behaviour unchanged.

ReportScreen is a Composable lambda of arity two. It captures the screen state, fifty callbacks and five tier values, casts the callbacks back to TaskActions, AuthViewModelAction and ActionDispatcher, and hands everything to ResultUtils.reportScreen. The target class holds the home screen's composables and constants such as TEXT_COLOR. It also has helpers like openColumn, text and placeholderIcon. The screens and S1 packages use it too. The name ResultUtils says none of this. I'm renaming the class to HomeComposables, which names its main content. I'm not splitting it into several classes, because a split would move code and could change behaviour, while a rename only moves names.

In this lambda I only have to change the import and the call target, plus the class Javadoc that names the callee. The argument order, the casts, and the composer placed after the callbacks and before the five flags all stay as they are. Other places need the same edit: the HomeScreen forwarder and its Javadoc, DateAwareHeader's panel calls, ButtonIconContent's fully qualified placeholderIcon call, and the static imports in app.compose, screens and S1. The class's private constructor must be renamed as well. Any leftover reference fails to compile, so a clean build is the main check. A smoke test should confirm the home screen still renders through both ReportScreen and HomeScreen.